The settings screen's region picker is hard to follow because its code uses the wrong names. The region spinner is named as if it held a video list. The method that fetches the region list, and the one that builds its URL, are named after subscriptions, and their doc comments say the same. Anyone reading or changing the region feature is pointed the wrong way. The names and comments should describe regions, and the screen must behave exactly as it does now: same request, same list, same selection.

The settings fragment holds a spinner that it looks up by `R.id.sl_spRegion`, but the field is called `m_spVideoList`. `getRegionsList()` and the refresh path both call `loadSubscriptionData()`. That method shows the progress dialog and starts a `WebServiceCaller` with request id 203 on the URL from `getSubscriptionUrl()`. That URL builder reads the region code through `CommonUtils.getRegionCode` so region names come back for the device's region. When the response arrives, the adapter is set on the spinner and the stored region is selected. So everything here is about regions, and only the names and two doc comments say otherwise.

The cause is plain naming drift. The code reads like it was built from a video-list or subscription screen, and the identifiers were never brought in line with what the screen does. The code itself offers no reason to keep the old names. The inline comments already talk about "the region list" and "the stored region," so the wrong names sit right next to comments that contradict them.

I'll rename the field to `m_spRegionList`, `loadSubscriptionData` to `loadRegionsData`, and `getSubscriptionUrl` to `getRegionsUrl`. Their Javadoc will speak of regions. Every use of the spinner changes with the field: the lookup in the view-creation code, the `getSelectedItemPosition()` read in the clear-data handler, and the `setAdapter` and two `setSelection` calls in the response handler. I could instead leave the names and add comments saying "this is really regions," but that keeps the misleading name at every call site. Renaming is cheap and the compiler finds every use inside the class. `m_alVideoFeedListAll` and `m_alFeedlist` also carry video-flavoured names. I'll leave them for now to keep this change narrow, and they may deserve the same treatment later.

The one real risk is `loadSubscriptionData`, which is public. Any caller outside this fragment would stop compiling after the rename. I still need to search the project for outside references before settling on the new name. `getSubscriptionUrl` is private, so only this class matters for it. `getRegionsList()` keeps its name and now simply delegates to `loadRegionsData()`. Anything calling `getRegionsList()` is unaffected.

Nothing about behaviour should move. The request id stays 203. The URL is built the same way from the region code. The progress dialog is shown the same way. The ordering around `PreWatchConstant.GET_CATEGORY_DATA = false` before the load stays unchanged. The response handler still sets the adapter, then selects `m_nLastIndex`, then selects from `CommonUtils.getSelectedRegion`. The clear-data path still reads the spinner position and checks it against the loaded list before using it. I'm not touching any of that logic here, only the identifiers it goes through.

Since this is a rename, the useful check is that nothing observable changed. A test that drives the fragment through a region load should confirm three things. The web call goes out with id 203 and the region-code query. The spinner ends up with the regions adapter. The stored region is the one selected. Running the clear-data flow before the response arrives should still leave the stored region as it was. A clean build of the whole project confirms no outside caller was left pointing at the old method name.